The cycle chart fragment refers to Realm query results through an unclear, opaque type name, `aq`, instead of Realm's public API. That makes the code hard to read and maintain. It should use the standard Realm result type so its intent is obvious and matches the rest of the codebase.

In `CycleChartFragment`, the chart-building code takes the result of `RealmDataStore.getCyclesSince(new Date().getTime())` and stores it in a variable of type `aq<Cycle2Model>`, imported from `io.realm.aq`. It then checks the result for null and size before use. The name `aq` says nothing about what the object is. Other fragments, such as the heart rate one, are being moved to readable Realm names like `Realm.getDefaultInstance()`, so this fragment should follow the same convention and use `RealmResults<Cycle2Model>`.

I only swap the import and the variable's declared type; the null and size checks and the way the results are used stay the same. This only compiles if `getCyclesSince` is declared to return `RealmResults<Cycle2Model>`. That signature still needs a look, and it probably changes along with this. Beyond a clean build, a test only needs to confirm the chart still fills in correctly when cycles exist and when none do.